The danmaku view reads its settings through property names that don't match: `isShowDanmu` and a set of "2"-suffixed names (`bottomDanmu2`, `size2`, `maxNum2`, `rightDanmu2`, `topDanmu2`). The settings object is being consolidated onto one plain set of names. The view should read the same properties as everything else, so that show/hide, bottom/top/scroll visibility, text size and overlap limit all follow what the user sets. It should not use parallel or stale names that can drift apart.

Today DanmuView pulls every display option from DanmuSettings. updateDisplayState checks isShowDanmu to decide between show and hide. applyBottomFilter, applyScrollFilter and applyTopFilter pass bottomDanmu2, rightDanmu2 and topDanmu2 into the FB, R2L and FT visibility setters. applyTextScale divides size2 by 100 and doubles it. applyOverlapFilter hands maxNum2 to setMaximumVisibleSizeInScreen. The settings object is being reshaped, probably in a separate change to DanmuSettings, so these names go away in favour of isShowDm, bottomDanmu, rightDanmu, topDanmu, size and maxNum. This view has to follow or it won't compile.

I'm renaming the reads rather than keeping old-name aliases in DanmuSettings. Aliases would leave two names for one preference, which is exactly the confusion I want to remove. I need to check that the new properties keep the same types and units. The scale math assumes a percentage where 50 maps to 1.0 and 100 maps to 2.0. If the new size property stores a different range, text size would silently change. The inline comment still says size2, so I should update it to match. I also need to confirm that the new properties persist under the same storage keys. Otherwise users lose their saved preferences on upgrade, which would probably call for a migration. Other callers of the old names, such as a settings dialog, probably need the same rename.

A test should toggle each setting and check the corresponding call. That means show/hide, each visibility setter receiving the setting's value, the max visible count, and a size of 50 producing a text scale of 1.0.